Liking or disliking a video while the request fails, for example with no connection or a bad reply, wipes out the video's like count: the row shows 0 likes and the button flips as if the action had worked. A failed request should leave the count and liked state as they were. An empty reply should still count as 0.

Separately, opening a video should pick the resize mode from its real height, so tall videos like 1080x1920 get the right fit. The size check should also not leave a media player running in the background each time.

In sendLike and the second like handler below it, the background task reads the reply as a JSON array and keeps the last "likes" value. When the request or the parsing fails, the catch blocks fall through to a final `return 0`. onPostExecute cannot tell that 0 from an empty array. It writes 0 into statuses at that position, sets item.liked to isLike, and reinserts the item. So any failure zeroes the count and toggles the liked flag. The comment there already says the download and share counters report null on failure, so that is the convention to follow here.

I'll make the fallback `return null`, while an empty array still returns 0 from the loop. In onPostExecute, a null result leaves the item and its liked flag alone and just calls adapter.notifyDataSetChanged(). The button was probably toggled visually on tap, so a rebind puts it back to the stored state. A sentinel such as -1 would also work, but Integer already allows null, and it matches the other counters. The comments need updating to say the flag changes only on success. The other activity's removeLike has the same flaw and gets the same fix.

The resize probe creates a MediaPlayer and calls setDataSource, then reads getVideoHeight without ever preparing. The size is not known until the player is prepared, so the height is probably 0 and the mode 4 branch (height at least 900) is never taken. I'll call mp.prepare() before reading the size. I'll also create mp before the try and release it after the catch, so the native player is freed even when setDataSource or prepare throws and the fallback mode 1 is used. prepare() is synchronous on a remote URL, so the calling thread needs a look. prepareAsync, or reading the size from ExoPlayer's own callback, would avoid blocking, but that is a larger rework than this fix needs.

Tests should pin down several cases. A failed like or dislike leaves likes and liked unchanged and still triggers a rebind. An empty array stores 0. With several objects, the last "likes" value wins. A 1080x1920 source selects mode 4. The probe is released on both the success and the exception path.